The Robolectric journey tests label their KDoc and inline comments with short codes such as "J5", "J6", "J35–J37", "C5", "C10", "S1" and "S2". These codes point to a numbering scheme that nobody reading the test sources can look up, so they are noise that hints at meaning without delivering any. I want these labels dropped from the test comments across the suites, including BrowseJobsTest, SupportJobsTest and CheckoutJobsTest. Each comment should still say in words what its test covers, so a reader understands a test from its own description alone.

In BrowseJobsTest each test's KDoc starts with a code and a colon, such as "J5:", "J5 navigation:", "J35–J37:", "J6:", "J7:" or "J8:". Two inline comments start with "C5:" and "C10:". The rest of each comment already describes the behaviour in plain words: the Home tab filling every section from Dashboard.php, the 2 m cable's cashback line being hidden, the banner still turning by itself when a referral ad is present. The codes add nothing a reader can follow. They are an index into some list that doesn't live with the code, and they will go stale as tests are split or renamed.

The fix is to strip the prefix and keep the sentence. Deleting the code alone works in most places. Where the code did the work of a subject, the sentence needs a word in its place. "J5 navigation:" becomes "Navigation:". In CheckoutJobsTest, "J16 online", "J16 offline" and "J16 error branches" become "Online checkout", "Offline checkout" and "Checkout error branches", because otherwise the three J16 tests would lose what tells them apart. "J15:" becomes "Addresses:". In SupportJobsTest the second J29 comment becomes "Chat:" so it still reads as part of the chat journey. Mid-sentence tags such as "(S1: keeps the cashback)" and "(S2: stays removed…)" lose just the tag and keep the parenthetical. The first letter after a removed prefix is capitalised, as in "Drawer Videos" and "Each drawer information page".

I considered adding a legend for the codes instead, but that keeps an external scheme inside the test source for no gain. The test names and descriptions already identify each scenario. I will also check the class-level KDoc, since CheckoutJobsTest's opens with "J15–J19:". The same treatment probably applies to other test files I haven't opened yet, so I should search the test sources for comments starting with J, C or S followed by a number and handle them all at once.

Edge cases are small but worth watching. Ranges with an en dash ("J35–J37") must go completely, with no stray dash left behind. Multi-line KDoc in SupportJobsTest has a continuation line with a leading asterisk, which stays untouched. I must not touch anything that isn't a comment. Test names, assertions and string literals such as "usb", "Voltix USB-C cable 2m" and "Your cart is empty" stay exactly as they are.

Only comments change, so behaviour doesn't, and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the old code patterns in comments comes back empty.